HomeActivity leans on a set of shortcut methods on locationManager: reading the stored menu id and menu temp id, the no-argument cart clear, the map-store, country and service-country dialog helpers, and the location-skipped check. Those shortcuts no longer line up with how the location and home layers are used across the app. HardeesHomeActivity and HomeViewModel are moving off the same kind of helpers at the same time. HomeActivity should keep its current behaviour exactly: the checkout menu reset or refresh, the cart clear after an order is placed, the pre-location dialogs, and the skipped-location path to home. It should do this while talking to the real sources of that state directly.

Today HomeActivity asks locationManager for the menu id and menu temp id when a checkout store arrives. If either differs from the checkout store's ids, it resets the menu and shows home; otherwise it refreshes the menu. After a successful order it calls locationManager.clearCart() with no argument. When the location options observer sees a checkout request, it clears the map-selected store and re-enables the country and service-country error dialogs through locationManager. The location gate calls locationManager.isLocationSkipped() to decide between showHome and the permission fragment. These delegating helpers are the problem: the project is consolidating them, probably dropping or narrowing them. HardeesHomeActivity is already switching its menu id reads to AppPreferences and its clearLocalCart calls to clearCart(false).

I want to go to the owners of each piece of state rather than add new pass-throughs. Menu id and menu temp id come from AppPreferences.getInstance(), and the skipped flag comes from AppPreferences.isLocationPermissionSkipped(). The three dialog and map-store calls go to locationManager.homeManager, which likely holds that logic anyway. For the cart, I use clearCart(false) to match the subclass. I still need to check what the boolean controls, since the subclass uses it where it used to clear only the local cart. If false skips a server-side clear, the post-order path has to still behave as the old no-argument call did.

The checkout comparison stays a plain != on both ids, and the reset and refresh branches are untouched. The subclass and HomeViewModel changes (getApiManager, fetchMenuConfigDetail, MutableLiveData in publishState) need to land together so the build holds. Tests should pin three things. A checkout store with matching ids refreshes the menu, and one differing id resets it. An order success empties the cart and sets the order-placed flag. With location permission granted and the skip flag set, home is shown rather than the permission fragment.